Each public request method on the calendar API client attaches its own request-type tag right before building the request. That repeats work already done, since every method also sets `requestType`, and it leaves room for the two values to drift apart. A new call that forgets the tag would reach the callback untagged. Every outgoing request should carry the tag matching the current `requestType`, and each method should need to set that value only once.

Right now `fetchHome`, `signUpLiveEvent` and `leaveLiveEvent` each assign `requestType` and then also call `.tag(ApiRequest.class, ...)` on the builder with the same constant. After that, `execute` enqueues the request as it is. So the tag and the field are set in two places. Nothing stops someone from adding a method that sets one and not the other, or from copying a method and changing only one constant. Since `requestType` is already the value each method sets first, the simplest fix is to let `execute` own the tagging. It does `request.newBuilder().tag(ApiRequest.class, requestType).build()` just before `newCall`, and the builder chains in the three methods drop their `.tag(...)` calls. Rebuilding through `newBuilder()` copies the URL, method and body, so nothing else about the requests changes. I prefer this to a helper that takes the type as a parameter, because the field is already there and every caller sets it anyway.

One edge case: the tag is read when `execute` runs, so a method has to assign `requestType` before calling `execute`. All three do. The offline branch still calls `listener.showError` and never builds a tagged request, which is fine. Wherever the callback reads the tag (probably `BaseApiRequest` or its `onResponse`), it should still get the `ApiRequest` tag as before, but that needs a look. A test should check that each public method enqueues a request whose `ApiRequest` tag equals the constant for that method.